Several creation screens reach their loading tip popup only through members with unreadable names, and the popup field is private to each screen, so shared click-handling code cannot reach it. The festival greetings screen should use the popup's readable members and expose its popup field. The goal is maintainable code that can later be shared across screens.

Right now the festival greetings activity holds its LoadTipPop in a private var. It wires appHelper.planCallback into the popup through a property with an unclear name, and it calls two methods with unclear names: one from dismissLoadTip and one from onPause. LoadTipPop now offers readable names, popupInfo, show() and dismiss(), and the sibling screens (daily reports, letter/red book, video planning) are being moved onto those names too. I map each call one to one so the runtime behaviour stays what it is. It does look odd that dismissLoadTip ends up calling show(), and that pairing needs a separate look rather than a silent change here.

The field also has to be public. Shared handlers such as ActivityClickHandler are probably Java, and they need to read loadTipPop directly. I mark it @JvmField so it appears as a plain field instead of a getter/setter pair, the same way the new VlogActivity declares it. The type and tvCj initial-state logic stays untouched. A test should confirm that onPause still closes the popup, that the popup receives planCallback, and that the field is reachable as a plain Java field.